When a drag-and-drop session starts, no node in the tree ever gets the chance to accept it. Every node's target is cleared, and the traversal always reports that nobody accepted. Each attached node should be offered the starting event, and its answer should become its target for the session. The result should report whether any node accepted, so drops can actually be received.

Right now the kind-0 constructor of DragTraversalLambda throws away its event. The traversal body sets node.targetSelfReference to null and reassigns holder.element to itself, so the holder keeps whatever it started with. Nodes are never asked anything. I need to keep the start event, so I'll store it in a private nullable field set by that constructor. Then each visited node gets node.onDragAndDropStart(startEvent!!) and the result becomes its targetSelfReference. The holder is OR-ed with whether that result is non-null, so one acceptance is enough and later refusals can't clear it.

The non-null assertion depends on kind 0 only ever being built through the event constructor. The primary constructor is public, so a direct kind-0 build would fail here. I should check the callers. The node argument (the traversal root) stays unused. I also need to confirm that onDragAndDropStart exists on the node type with a nullable target return. A test should pin down that a tree with one accepting node yields true and sets only that node's target, while an all-refusing tree yields false with every target null.